The create-PDF screen wires its click and picker-result callbacks through project-local wrapper types: a one-argument `ActionCallback` interface and a `UnitValue` "no result" singleton. The rest of the code is meant to use the standard Kotlin function interfaces and `Unit`. The handler code, ViewClicks' `setClickListener`, and `MoreClickHandler`'s `onMoreClickListener` already use those standard types, or are moving to them. This screen should follow the same convention. Its callbacks should be interchangeable with everything else that expects a plain Kotlin one-argument function, and it should no longer depend on parallel abstractions that duplicate the standard library. Behaviour must stay exactly as it is.

Right now `setupAddButton` in `CreatePdfActivity` builds two local classes, `AddImageClick` and `ConvertClick`. Both extend `Lambda` and implement `ActionCallback`, then get handed to `ViewClicks.setClickListener`. A third local class, `PickerResultHandler`, handles the list coming back from the image picker the same way. Each `invoke` returns `UnitValue.INSTANCE`. In `PickerResultHandler`, the per-item `result` added to `results` is also `UnitValue.INSTANCE` when the adapter exists, and `null` otherwise. So the file leans on two bespoke types whose only job is to copy `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The reason to change this is consistency. Related handlers are moving onto the standard types: `ReloadHandler`, `FileItemClickHandler`, `MoreClickHandler`, `ItemMenuHandler`, and the buttons in `PdfSettingDialog`. Those are moving from `oc.l_2` or `Callback1` with `k`, and from `fc.f_2.a` or `VoidResult`, to `Function1`, `invoke` and `Unit.INSTANCE`. `MoreClickHandler` already reads `onMoreClickListener` as a `kotlin.jvm.functions.Function1`. It makes sense to assume `ViewClicks.setClickListener` takes or will take a `Function1` too, though I still need to check its signature. If it does, keeping `ActionCallback` here would leave this screen out of step.

The fix is a straight swap. Each local class implements `Function1` instead of `ActionCallback`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The imports change to match. `Function0` is already imported, so the file already mixes in standard function types. The method is already named `invoke`, unlike the `oc.l_2` handlers that had to rename `k`. I considered a few alternatives and rejected each:
- Making `ActionCallback` extend `Function1`: this only adds a layer and keeps the duplication.
- Adapting at the call site: same problem.
- Rewriting these as real lambdas: a bigger change than a type alignment calls for.

Edge cases are few. The `null` branch for `result` in `PickerResultHandler` stays as it is, so the `results` list is built with the same shape. The early `finish()` path, taken when the picked list is empty or missing and the adapter holds no items, must keep returning before anything else is added. Its return value changes from `UnitValue.INSTANCE` to `Unit.INSTANCE`. The toast in `ConvertClick` and the launch path in `AddImageClick` stay untouched. The other work is making sure nothing still imports `core.UnitValue` or `functions.ActionCallback`. If nothing does, those types can go. Whatever invokes `PickerResultHandler`, probably a picker-result registration, also needs a look to confirm it accepts a `Function1`.

For tests, I want to pin down a few things:
- Tapping the add button launches the image picker.
- Tapping convert with no images shows the select-one-image toast, and with images proceeds as before.
- A picker result with items appends them to the adapter and notifies the insert.
- An empty result with an empty adapter finishes the activity.
- Each callback returns `Unit.INSTANCE`, so callers typed against `Function1` interoperate.